Decoding an email QR code goes through a different path from the other result parsers. It runs the barcode format and the corner points through a whitespace-trimming helper and wraps the email details in a different type. The email result should be built the same way as the Wi-Fi and event results, so it has a proper scan type, proper corner points and the email details attached.

In `EmailResultParser`, the final `HmsScan` gets its scan type from `trimTrailingWhitespace(rawResult.getFormat())` and its corners from `trimTrailingWhitespace(rawResult.getResultPoints())`. That helper's name suggests string trimming, so applying it to a format and a point array probably either fails to compile or yields wrong values. The `EmailContent` is also wrapped in `ParsedContent`, while `EventScanDecoder` already wraps its event info in `ScanDetails` and uses `toScanType`. The other parsers are being moved onto one set of names too: Wi-Fi drops `convertFormat`, `convertPoints` and `ScanDetail`, and Event drops `toCornerPoints`.

So the email parser should use the shared converters on `ScanResultDecoder`: `toScanType` for the format, `toPoints` for the result points, and `ScanDetails` for the payload. Patching the trimming helper to accept these types would only add another odd path. Other parsers that still call the old names need a look. A test should decode an email code and check the scan type, the corner points, `EMAIL_CONTENT_FORM`, and that the address, URL-decoded subject and body come through.